In NeighborDiscovery, the local variable and parameter holding the copied selected-key set are spelled "keysCphy", an evident typo for "keysCopy". It makes the listen loop and handleSelectedKeys harder to read and search, and it clashes with the nearby comment that talks about copying the keys. The name should be corrected with no change in behaviour.

The listen loop takes the selector's selectedKeys set and copies it into a LinkedHashSet. It then clears the original and passes the copy to handleSelectedKeys. There the set is iterated so each readable key gets a single receive. The copy is named keysCphy in the caller, and the parameter has the same name in handleSelectedKeys. The comment above says the set is copied so keys are not handled again, so "copy" is plainly what was meant.

I'll rename both the local and the parameter to keysCopy, which also covers the iterator that handleSelectedKeys creates from it. Both names are private to this class, the local in the run loop and the parameter of a private method, so nothing outside it should need to change. The copy-then-clear order and the handling logic stay exactly as they are. Because this is a pure rename, a new test would add little. Compiling and running the existing discovery tests, if there are any, is enough to confirm nothing changed.